The tests-tab tests leave two behaviours unchecked. On the day of 立春 they only try births at 10:00 and 18:00. So nothing checks the hidden stems of that chart, a birth just after midnight, or a 23:30 birth the evening before, which should count toward the next day. They also never check what the start buttons on 称骨, 生辰 and 星座 do for a visitor who is not signed in; those should open the login screen. Both need tests so that regressions get caught.

The 立春 test in TestsTabTest reads "2024-2-4 10:00" and expects 癸卯 乙丑 戊戌 丁巳, then reads 18:00 and expects the new year's 甲辰 丙寅. The risky edges are the hours around midnight. At 00:30 the day is already 2-4, and the 子 hour of a 戊 day starts at 壬子. At 23:30 on 2-3 the 子 hour should move the day forward to 戊戌 while the year and month stay before the 16:27 term. So both inputs should give 癸卯 乙丑 戊戌 壬子. If only the day rolled over, or the term check used the shifted date, these would disagree. I also want the hidden stems of the 10:00 chart pinned: 乙 for 卯, 己癸辛 for 丑, 戊辛丁 for 戌 and 丙庚戊 for 巳. I still need to check whether the helpers already read that row as hiddenStems(), or whether I have to add that reader.

For the sign-in gate, the existing test only checks the toast asking for birth time and sex, which probably assumes a signed-in user. A separate test should start without a session. It opens 称骨 and clicks start_test, then goes to 生辰 and 星座 and clicks begin_test on each. After each click the next activity started from the main activity should be LoginActivity. getNextStartedActivity consumes the started intent, so the three checks stay independent.